The main-screen popup helper no longer builds against the current user, flag, activity and ad helpers. It still reads several of their values in an older form: as properties, through old getter names or through old method names. Those have since become functions, or have been renamed or exposed differently. The helper should compile again and keep deciding exactly as before which popups to show on the main screen. That covers the Kuyin dialog, the home guide, the guide topic dialog and the interstitial ad. Until then the main screen's popup flow cannot ship.

MainPopHelper runs the popup sequence on the main screen. In showKuYinDialog it reads AppUserManager.isFirstDay and FlagStore.isShown as plain properties. It checks AppUserManager.hasAnyVip before showing the Kuyin popup, and in showMainPops it checks AppUserManager.isIaaMode. onMainGuideNeeded looks at activity.isStarted and activity.getMFragmentList(). The guide topic check calls AppUserManager.getLogged() and AppUserManager.isSourceMatch(316). After the VIP-day request succeeds, the helper calls AppUserManager.hideProgress(). maybeShowInsertAd calls AdManager.getInnerAdConfig(). The collaborators now expose these under other shapes, so the helper fails to compile.

The cause is API drift, not a logic fault. The same kind of alignment is happening around the project. The desktop island screen is moving from property reads to calls such as isGuideShown() and isChargeEnabled(), and its loading step now uses AppUserManager.showProgress. MainActivity is changing what it calls on this helper, and AdModeManager.isEnabled() is defined in terms of AdManager. I want each call site to match the current API and nothing more. The alternative the code suggests is adding compatibility properties or old-named aliases on AppUserManager, FlagStore and MainActivity. That would keep two names for the same value alive, and other callers are already moving to the new forms. So I am changing the callers, not re-adding the old surface.

The mapping is mostly mechanical. isFirstDay, isShown, hasAnyVip and isIaaMode become calls. isStarted becomes started, and getMFragmentList() becomes fragmentList. getLogged() becomes isLoggedIn(), and isSourceMatch(316) becomes isFromSource(316) with the same source number. hideProgress() becomes the no-argument dismissProgress(); the call with the activity just before it stays as it is. For the inner ad config, I read AdManager.innerAdConfig as a property. NewUserGiftManage still calls AdManager.getInnerAdConfig(), so this is probably the same getter seen through property syntax. I should confirm that on AdManager instead of assuming it.

The edge cases are about meaning, not syntax. Each renamed member must return what the old one did. isLoggedIn() must still be true for a logged-in user so that the negation keeps the guide topic dialog for logged-out users only. isFromSource(316) must match the same launch source that isSourceMatch did. started must mean the same lifecycle state as isStarted, or the home guide could appear over a paused activity. fragmentList must still hold MainFragment at index 0 when the first tab is the main page. Elsewhere the config-based logic stays as is: a null config still yields a show probability of 50, and the ad-mode branch still combines isIaaMode() with AdModeManager.isEnabled() under the same precedence.

Beyond this helper, MainActivity's event handler now calls forceShowPop on it, so I need to check that the helper offers that entry point. Any other caller of the old AppUserManager and FlagStore forms still needs a look. A test should pin down the decisions. For a first-day user, or when the flag is already set, no Kuyin dialog appears. For a VIP user, or when the new-user gift is pending, the Kuyin popup is not queued. The guide topic dialog appears only for a logged-out user with saved flag 2 who came from source 316. The home guide appears only when the activity is started and the first fragment is MainFragment.